When WhAnimationView is restarted during recomposition, it goes through a generic lambda class named for search and shared by unrelated composables. It is hard to tell what it calls. Recomposition should plainly re-run WhAnimationView with its own arguments and the resolved play count.

Today, after endRestartGroup returns a non-null InvalidationScope, WhAnimationView sets recomposeBlock to a new SearchComposableLambda. That call passes whAnim, modifier, playCount2, onAnimationFinished and the changed flags i. The same class also serves the search history host, LabeledValueRow and the LongPacker composables, each with different argument shapes. So from this file I cannot tell which function the restart dispatches to. That is fragile and misleading.

I will give recomposeBlock an inline Function2 that casts the first argument to Composer and calls WhAnimationView directly, then returns Unit. The comment says the restart uses the resolved play count, so I capture playCount2 in a final local, restartPlayCount. The lambda passes ComposeUtils.constant(55) as the flags, matching how the sibling sites pass fixed constants, instead of forwarding i. I still need to check that this value is right for this function's parameter mask. The import changes to match. A test should recompose with a null playCount and confirm the restart uses the resolved value and still fires onAnimationFinished.